Several names in the outsourcing (OM) form plugins are misspelled or give no meaning: the "intiBillPropertyChanged" handlers, the "manTechicsInfo" and "techisInfo" variables passed to the routing-conversion helper, "mgs", "billTYpe", and placeholder names such as "org1", "entryEntity1", "s", "f" and "f1". These names make the opening-bill recalculation and the unit-conversion code harder to read, search and review. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. Opening-bill quantity recalculation and base-quantity conversion must work exactly as they do today.

In the technics edit plugin, propertyChanged returns early unless the bill is marked as an initial bill. When it is marked, it hands off to a private method named intiBillPropertyChanged, which is a misspelling of "init". Further down, the row recalculation and the import path both fetch the whole routing bill into manTechicsInfo. The recalculation path fetches the selected "oprentryentity" row into techisInfo. Both paths then call OMTechnicsHelper.getManftechMap to build the unit conversion map. "Techics" is a typo. "techisInfo" also hides the fact that it holds the operation entry row, not a technics object. The helper's own parameters carry the same two names, so someone reading either side has to work out the roles each time.

I'm renaming these rather than wrapping or aliasing them. The handler is private and is only called from propertyChanged, so renaming the method and its single call site is enough. The helper's parameters become manTechnicsInfo and oprEntryInfo. Inside the helper, "oprunit" and "baseunit" are read from the row and "material" from the bill, which makes those names accurate. Parameter names don't affect callers. In the import path, the row variable is already called entry, so only the bill variable needs renaming there. I'm applying the same cleanup to OMMftOrderEdit (its own intiBillPropertyChanged and the mgs message variable), OMProcessReportBillEdit, and MftQuotaOrderTplPlugin.

Before each rename I need to check that the new name doesn't shadow an existing variable in the same scope. This matters most for "org" in the switch in OMProcessReportBillEdit. There the variable is declared in the "inwarehouseorg3" case and reused when control falls through to "inwarehouseorg2", so both cases must keep sharing the one variable. No logic changes anywhere. Existing tests that drive opening-bill quantity edits and imports should pass unchanged, and the converted base quantities should be identical.